The camera code refers to the screen's width, height and centre under names that differ from the ones the rest of the game uses when it reads the same screen values from GameCanvas. Other screens are being moved onto one shared set of names, and the camera has to follow so the project builds and every class reads the same screen size and centre. Camera behaviour must not change: following the player, clamping at map edges, and centring maps smaller than the screen should all work exactly as before.

Camera reads four screen values from GameCanvas, and it uses them in both updateCamera and the later follow logic. It calls them width, height, originX and originY. Those four values give the focus threshold, the clamping limits maxX and maxY, the centring offset when a map is narrower or shorter than the screen, and the look-ahead offset, which is a tenth of the screen width. Other classes already read these same values as screenWidth, screenHeight, centerX and centerY. PopupMenu, for example, uses GameCanvas.centerX and centerY for its slot picker hit box, and CityMapScene passes screenWidth and screenHeight to its pointer check.

The problem is that GameCanvas is being settled on one vocabulary. Alongside this, other callers are moving from viewX/viewY to centerX/centerY, from tick to frameCounter, from pointerPressX/Y to pressX/Y, from isPointerInRect to isPointerInside, and from keyPressed/keyStates to keys. Once the old names are gone from GameCanvas, Camera stops compiling. The fix is a mechanical rename: width becomes screenWidth, height becomes screenHeight, originX becomes centerX, and originY becomes centerY, everywhere Camera uses them.

I thought about a quicker route: keep aliases in GameCanvas, or give Camera local copies. Aliases would leave two names for one value, and that duplication is what made the code hard to follow in the first place. Local copies would go stale if the screen size is read again after setup. A plain rename keeps exactly one source of truth. I also want to avoid fixing anything else in this pass. The hard-coded 24 in the focusX bound and in the posY comparisons stays as it is, and so do the oddly formatted id-1 checks for 57, 58, 59 and 10, so that any change in behaviour can only come from a wrong mapping.

The mapping is where care is needed. originX is subtracted from posX to give targetX, and it is compared against the map width minus itself. That only makes sense if it is half the screen width, so centerX is its counterpart, and originY likewise maps to centerY. I still need to check in GameCanvas that centerX and centerY hold the same values originX and originY used to, including after any screen resize. If the old pair were computed differently, say with an offset, the camera would shift silently. The same check applies to width and height against screenWidth and screenHeight.

The edge cases are the branches that depend on those values. When the map is narrower than the screen, targetX goes negative to centre it. The vertical centring happens only for the listed ids, and other ids anchor to the bottom. When mapTable for the current map is -1, viewX and viewY are forced to centred offsets. Finally, the right-edge clamp targets the map width minus screenWidth. Each of these still has to produce the same numbers after the rename.

The first check is simply that the whole project compiles with the old GameCanvas names gone. Beyond that, a test should set a known screen size and map size and assert what updateCamera and the follow logic produce for targetX, targetY, maxX and maxY. It should cover a map wider than the screen with the player near the left edge, the middle, and the right edge; a map narrower than the screen, which should give a negative centred targetX; a shorter map with id-1 equal to 57 against some other id; and a map whose mapTable entry is -1.